Each listener's fail-reason class (delete, detect) currently extends Exception on its own and repeats the same url/type fields and getters. Callers cannot treat these failures uniformly with download-status failures. They should share one common fail-reason type, with the same constructor arguments and getUrl/getType behaviour.

Today DeleteDownloadFileFailReason extends Exception directly. It stores a url and a type in private final fields, passes detailMessage to super, and exposes getUrl and getType. DetectBigUrlFileFailReason repeats that pattern word for word. The duplication means a handler that wants the url or type from any failure has to know each concrete class. I plan to make both classes extend OnFileDownloadStatusListener.FileDownloadStatusFailReason. That probably already holds url and type and provides the getters, though I need to confirm it has a public or protected (url, detailMessage, type) constructor and exposes getUrl/getType. Then each subclass keeps only its constructor, which forwards to super.

The delete class keeps its own TYPE_FILE_RECORD_IS_NOT_EXIST and TYPE_FILE_DELETE_FAILED constants, since they are delete-specific. The detect class drops its URL_ILLEGAL, NETWORK_DENIED, NETWORK_TIMEOUT and HTTP_FILE_NOT_EXIST constants. So I have to check that the parent defines equivalents, or fix any code that references them through the subclass. A test should check that getUrl, getType and getMessage return the constructor arguments, and that an instance is a FileDownloadStatusFailReason.